When a player withdraws their live quiz earnings, the payee form starts empty every time. Players have to retype their real name, Alipay account and ID card number on every withdrawal. The form should come up already holding the details they used last time.

AppPrefs already keeps small per-user values in shared preferences, such as praised topics and the urge-share pop flag. Each value has a plain static getter and setter that goes through prefs(). Nothing in it stores the withdrawal payee. The new withdrawal form in InputDialogs accepts a name, an account and an ID card to prefill, so UserPageActivity needs somewhere to read the last ones from and write the confirmed ones back to. I'll add three separate string entries, each with its own getter and setter, rather than packing them into one delimited string or a string set. Separate entries keep the dialog's argument order obvious and avoid parsing. The getters default to an empty string, so the first withdrawal still opens a blank form and never passes null into setText.

The save should probably happen when the user confirms the form, before or alongside SettingsManager.requestWithdraw. Whether it should wait until type 502 reports success is a call for the activity code. A test should check that a value saved with one setter comes back from its getter, and that a fresh install returns empty strings.